LifeTimeFitnessData has no way to read several account fields that the service may send with it: the extended-token and email flags, social network type, ISO country code, external user id and access tokens, id and access token. Callers need read access to these values.

Today LifeTimeFitnessData is a Parcelable model with its existing fields and a CREATOR, but nothing exposes these account and social values. The same group of values, except socialNetworkType, is being added to FacebookUserData, so I want identical names and types here: hasExtendedToken, socialNetworkType, isoCountryCode, hasEmail, userExtId, userExtAccessToken, userExtBusinessAccessToken, id and accessToken. Each is a protected String with a getter only. The two "has" flags stay Strings, not Booleans, to match FacebookUserData. Callers treat this class as response data, so I add no setters.

Each getter returns null when its value is absent. Where these fields get filled still needs a look. I assume response parsing sets them by field name, but I have not confirmed that. The Parcel constructor and writeToParcel also need checking, to see whether these fields travel through a Parcel or are lost. A test should parse a response that carries each key and check every getter. It should also check that a response without the keys leaves the getters null.